The coupon detail tests need to be made reliable and to match how coupons are actually identified. The detail test reads the empty placeholder right after opening the screen and then waits for it to change, so it races the load. The QR test feeds URLs that do not look like coupon links, so it never really checks that the link must point at the open coupon. Coupon ids served to the screen probably carry more than the bare name. The tests should wait deterministically for the right coupon, check the placeholder state, and reject a link to another coupon.

Today `openDetail` opens `coupon_detail/$id` and waits until the loaded coupon's id equals that id exactly. The detail test does not use this helper. It opens the fragment itself, grabs `couponData.value` at once as the "initial" placeholder, asserts an empty id and a hidden use button, and then idles until the value is a different object. Whether that first read sees the placeholder or the loaded coupon depends on how fast loading runs, so the test is racy. The QR test calls `useQrCoupon` with "https://h/c2" and expects no countdown, then with "https://h/c2#A" and expects one.

The test name says a QR use needs the coupon's path and a fragment. The first URL only differs by the missing fragment, so it never shows that a link to another coupon is ignored. I think the served coupon id is probably longer than the short name, for example something that ends with the `coupon_detail/` path. So I make `openDetail` take a path and wait until the id ends with it, not equals it. I'll confirm that against the fixture. Then the detail test can use the same helper and wait for the real coupon before it checks title, expiry, information and the clipboard copy.

To keep the placeholder check without the race, I rebuild the empty state on purpose after the loaded checks. I call `initViews` with null content and the two visibility values, then assert that the id is empty and that the use button and the close button are both hidden. That fixes the starting look in place and no longer depends on load timing. The close click still has to finish the activity afterwards.

For the QR test, the first call should be a full coupon link with a fragment but for coupon c1, while c2 is open. It must leave the countdown container GONE. The second call uses the c2 path with the fragment and must show the countdown starting at "00:05:00". If the path matching in `useQrCoupon` only compares the last segment loosely, this test will show it, so that needs a look too. The rest of the countdown checks stay as they are.